On the waybill list, three things go wrong. Tapping "refresh QR code" reloads the list at whatever page the user has scrolled to, not from the start, so the rows and their QR codes can come back wrong. The unload button sends orderSource to ZhuangHuoActivity as an Integer, but the load button sends it as a String. The receiving screen probably reads it one way, so one of the two paths loses the value. Last, when cancel reporting succeeds with an empty result, the success handler crashes.

In WaybillActivity, the llShuaxinQr click handler calls initData() and shows a "二维码已刷新" toast. Its comment says the reload uses the current page value. If the user has paged down, page is no longer 1, so the refresh asks for a later page and does not rebuild the list from the top. The QR codes are regenerated when rows rebind, so a refresh that does not start from the first page gives a list the user does not expect. I will set page = 1 just before initData(). That matches what a pull-to-refresh probably does elsewhere in this class, though I still need to check that initData treats page 1 as a replace and not an append.

The two buttons that open ZhuangHuoActivity build nearly the same Intent. The load button calls putExtra("orderSource", orderSource + ""), and the unload button calls putExtra("orderSource", orderSource). The comments even call out the mismatch. An Integer extra read with getStringExtra gives null, and a String read with getIntExtra gives the default. So whichever way ZhuangHuoActivity reads the key, one of the two paths is wrong. I will make the unload path send a String as well, since the load path already does. I still need to check how ZhuangHuoActivity reads it, to be sure the String form is the one it expects. I will also cut the comment on the load path down to what stays true.

In the LocationOpenApi.stop callback, onSuccess reads infoList.get(0) before the infoList.size() > 0 guard. An empty list throws an IndexOutOfBoundsException on the callback thread. I will move the message building and the toast inside the existing guard, so an empty success does nothing quietly. In onFailure there is a leftover "888884".equals(code); statement whose result is thrown away. I will delete it, because it does nothing and makes readers think the code is being checked.

Robolectric tests should cover these. First, scroll or load a second page, tap llShuaxinQr, and check that the rows shown are the first page's order codes again. Second, click both ll_zhuanghuo and ll_xiehuo for one row, catch each started Intent, and assert that orderSource is the same String in both, with ZhuangHuoActivity starting correctly from each. The stop callback with an empty list is harder to drive from the UI. If I cannot reach it, the guard at least needs a careful read.